On the facility defect reporting screen, tenants cannot start a new report because the toolbar's "+" either does not appear or does nothing when tapped. Editing an existing report also fails to reuse the new-report form. The "+" should show and open the new-report form.

Today `filterButton` looks up `R.id.imgFilter` through `root.findViewById`. Menu bar type 7 in `setMenuBar` shows `filterButton`. The "+" that `MainActivity` handles as `addButton` is probably `imageView1`, so type 7 likely makes one view visible while click handling is attached to another. The fix is to point `filterButton` at `imageView1`, and to add a comment tying type 7 to the `addButton` handling. I prefer this to giving type 7 its own view. It keeps every screen using type 7 consistent. It also uses the binding field instead of an id lookup that could return null. Other callers of `filterButton` that expect a real filter icon still need a look.

`MainActivity` has the same kind of mismatch. It checks for `DefectReportListFragment` and `DefectReportDetailFragment`. For the "+" tap it has to check `FacilityDefectTabsFragment`, and for editing `DefectReportSubmitFragment`, reading `defectReportInfo` instead of `defectReport`.

A test should tap the defect reporting tile and assert that `addButton` is visible. Clicking it should open `DefectReportNewFragment`. The test should then walk the required-field errors for building, unit, category, description and photo, and check that a DRAFT report with the entered item results.